The grid share screen's thumbnails and full preview are decoded through com.renvozo.image.BitmapUtils. The share adapter and the share fragment should decode through the shared com.mt.mtxx.image.BitmapUtils, so the share screen loads its pictures the same way as the rest of the image code.

Right now GridShareAdapter imports com.renvozo.image.BitmapUtils and calls decodeScaled(path, 100) for each grid cell on every bind. GridPuzzleShareFragment does the same for the full picture at index 11 with decodeScaled(path, 400). The fragment is also moving off NetworkUtil onto the library's NetworkUtils, so this looks like part of moving the screen onto shared utilities. The com.mt.mtxx.image package already supplies JNI to the fragment. Its BitmapUtils offers decodeSampledFile(path, width, height, config).

I'll switch the import in both files. The scalar size becomes a square box: 100 by 100 for the thumbnails and 400 by 400 for the preview, with ARGB_8888. decodeScaled's exact semantics still need a look; I'm assuming a square bound matches it. Per-bind decoding stays as it is. Whether decodeSampledFile can return null for an unreadable path needs checking, because a BitmapDrawable gets built from the result either way. A test should open the share screen and check that both the thumbnails and the preview come out non-null and within their bounds.